On the thermal text print screen, switching inverse colour on and then off again does not give back a plain white background. The text is still shown on black, so the preview is wrong and the printed or saved image may be too. Turning inverse off should leave no black background behind.

When the style is refreshed in HsTextPrintActivity, the code makes a new BackgroundColorSpan and sets it over the whole text with SPAN_INCLUSIVE_INCLUSIVE. The spannable it works on carries the spans already attached to the EditText content, so the earlier background span is probably still on it. After inverse is turned on, a black span sits on the text. Turning inverse off adds a transparent span on top, and the black one still shows through. I will remove every existing BackgroundColorSpan over the full length before setting the new one. I prefer this to keeping a field for the last span and removing only that, because copied text can bring along spans the activity never made. Both HsTextPrintActivity classes, the SwipeBackActivity one and the BaseAct one, build the span the same way, so each needs the same fix.

The test is a Robolectric check on the thermal screen. It sets "Receipt 42", clicks cll_print_hs_text_inverse_color twice, then reads every BackgroundColorSpan on the EditText and asserts that each one has the colour Color.TRANSPARENT. This means inverse off leaves no black span anywhere in the text.